ResultHandler callbacks pass through the first-commit dispatch without reaching their own onResult. A future's outcome routed to one is treated as if no named method existed. The outcome should reach ResultHandler's onResult the same way it already reaches ThumbnailCallback's.

handOnToOwnMethod walks a fixed chain of type checks and hands the value to the method each known callback overrides. ThumbnailCallback and the target-less plain ResultCallback go to onResult, ErrorLoggingCallback to onError, and ErrorLoggingConsumer and SwitchCallback to handle. It returns false for anything else. ResultHandler is a ResultCallback12 whose only override is onResult, and it appears nowhere in that chain. So its onResult is probably skipped for the first commit, and the caller falls back to whatever generic path a false result triggers. I add a branch for side instanceof ResultHandler that calls its onResult. I also extend the doc comment so that the list of callbacks handled in onResult stays accurate.

I place the branch after the exact-class ResultCallback check. The ResultCallback branch compares getClass() so that subclasses are excluded, which means ResultHandler, as a different class, cannot be claimed by it either way. An instanceof test is fine here because subclasses of ResultHandler would still only override onResult. A null side fails instanceof, so no extra guard is needed. A test should confirm that a ResultHandler receives the exact value in onResult and that the method returns true. It should also confirm that the plain ResultCallback case still behaves as before.